When the add-application fragment's view is recreated, reattaching the cached view clears every child of its old parent container, not just this fragment's view. Other views sharing that container disappear. Only this fragment's own view should be detached, and neighbouring views should stay untouched.

In onCreateView the fragment reuses a cached mCountView. Because that view may still be attached from an earlier call, the code looks up its parent and calls removeAllViewsInLayout on it so the view can be returned without the "already has a parent" failure. That call wipes every child of the old parent. If the container holds anything besides this fragment's view, such as another fragment's content or sibling widgets, those views get dropped as a side effect.

The smallest fix is to remove just mCountView from its parent with removeViewInLayout(mCountView). That keeps the "InLayout" variant the code already uses, so the layout-pass behaviour stays as it is, and it only changes what gets detached. The null-parent check stays, so the first creation, when there is no parent yet, behaves the same. The comment above it also needs updating, because it currently says every child is cleared.

A test should recreate the fragment's view in a container that also holds a sibling view. It should then check that the sibling is still present and that mCountView attaches without an exception.